AxisContext and LabelFormat expose public setters for values that are meant to be computed or loaded, not changed afterwards: calculatedMajorUnit, baseUnitAuto and labelSpacing. Outside code can overwrite them and leave an axis or label format inconsistent. These values should be read-only from outside.

Right now AxisContext has public setCalculatedMajorUnit, setBaseUnitAuto and setLabelSpacing next to their getters, and LabelFormat has a matching setLabelSpacing. A calculated major unit is, by its name, something the context works out itself, so a public setter invites callers to fight the calculation. I keep the getters (getCalculatedMajorUnit, isBaseUnitAuto, getLabelSpacing) and drop the setters outright. I do not just narrow their visibility, because the fields can be assigned directly inside the class.

Before I delete them I have to search the project for callers. Any caller outside these classes needs to move to setting the value where it is parsed or computed. Compilation is the main check here. A test should still confirm that the getters return the values set up during loading or calculation, so the read-only API still carries the right data.